When the feed screen's view is created again, for example after opening a manga from the feed and coming back, every manga shows up twice in the list. The feed should show each manga exactly once, no matter how many times its view is rebuilt.

In FeedFragment, the fill step sets retainedObject to wholeList and then calls addAll on adapter.items with the list sorted by h, highest first. The comment on isAPICalledOnce says that flag exists because addAll appends, so a second fill would duplicate every item. But when the view is recreated, the fill runs again against an adapter that still holds the earlier items, and addAll appends on top of them. That is probably how the doubled list appears.

The simplest fix is to clear adapter.items before the addAll, so each fill replaces the contents instead of appending. Building a new adapter or relying on the flag would be more fragile than making the fill idempotent. The comment on isAPICalledOnce should drop the duplication rationale, and the sort comment should note the clear. A test should open a manga from the feed, pop back, wait for the list, and assert that the item count equals the number of manga (four in the fixture).